The saved-places test is flaky. The saved list loads in the background, and the test just sleeps a fixed 300 ms and hopes the rows are there before counting them. On a slow machine the adapter is still missing and the test fails for no real reason. It should wait until the list actually appears, with a bounded timeout and a clear failure message.

Right now the saved-places test inserts rows into Places, hosts ListSavedPLacesFragment, and then does Thread.sleep(300) followed by idle() before grabbing the places_button_rv RecyclerView and asserting on list.adapter!!.itemCount. It does the same after detaching and reattaching the fragment. The list is read on Dispatchers.IO, so a fixed sleep is a guess. If the IO work and its hand-off to the main looper take longer than 300 ms, the adapter is still null. The assertion then throws a NullPointerException rather than saying what went wrong.

I'll put the waiting in one private helper, savedRows, so both places share it. It loops up to 100 times: idle the main looper, check rows(f, R.id.places_button_rv).adapter, return the RecyclerView as soon as the adapter is set, otherwise sleep 50 ms. That gives a cap of about 5 seconds, and the test ends with a plain error("saved places never listed") instead of an NPE. Checking the adapter rather than the item count matters. The delete step checks for 1 row, and the re-created view must list exactly one row, not two. So the helper shouldn't wait for a particular count. The item-count assertions stay in the test and still pin down that rows are listed once after the view is re-created. One thing to check: rows() re-measures the view each call, which probably is harmless to repeat.